The family-group screens name the same ideas differently: each view model has its own word for a failed action, for "data loaded" and for a bad invite code, and they call the shared `perform` helper with different option names. The shared base and state classes are moving to one vocabulary. The join-by-invite screen's view model should use it too, so the module builds and the family screens read the same way.

`FamilyJoinViewModel.load()` calls `perform(settle = false)`. It reports a blank normalized code through `missingCode` and a rejected preview through `inviteStatus`. `join()`'s error handler sets `joinFailed`, and the reset path clears `joinFailed`. The shared helper's options are being renamed, as the other family view models show with `onError` and `prepare`. The state fields now follow common names: `uncertain` for "the last action failed and the state may be stale", plus clearer names for the code problems. So this file has to change in step with the state class and the base. I keep the behaviour as it is. I rename `settle` to `notifyFailure`, keeping `false`, so a failed load probably still shows no failure message. `missingCode` becomes `invalidCode`, `inviteStatus` becomes `expired` (still fed from the same `status` value), and `joinFailed` becomes `uncertain`. I could add aliases, but that would keep two names for one idea.

The notice is still fetched before the blank-code check, so the blank state keeps its notice. Join's precondition guard is unchanged. The UI that reads these fields probably needs the same renames, which I still need to check. Tests should confirm four things: a blank code sets `invalidCode` and keeps the notice; a preview failure that carries a status writes it to `expired`; a failed join sets `uncertain`; and the reset clears `uncertain`.